When an activity such as the phone-binding screen is destroyed while its non-cancelable progress dialog is still showing, the dialog is never dismissed. It stays attached to a dead window until the request finishes. Destroying the screen should always take its progress dialog down with it.

In the phone-binding activity, verifyPassword puts up a non-cancelable progressDialog, and only handleVerifyResult dismisses it. onDestroy cancels the countDownTimer but never touches the dialog. If the user leaves, or the system destroys the activity, before the result arrives, the dialog outlives its window. That can probably leak the window and leave a stale reference around for the late callback. The fix is to dismiss progressDialog in onDestroy and null it when it is non-null, next to the existing timer cleanup. The Javadoc on verifyPassword should then name onDestroy as the second place that ends the dialog.

Dismissing triggers any dismiss listener, so I still need to check what that listener does here, if one is set. The same gap exists in the other activities and the fragment that show a progress dialog, so each gets the same guarded cleanup. A test should destroy the activity while a verify request is pending, then assert that the dialog is no longer showing and that a late handleVerifyResult doesn't fail on the null field.